The helper that lists a PDF's form fields returns only each field's name and value. A field that is rotated on the page looks the same as an unrotated one. Tests and examples need to check that rotated fields are exported with the right rotation, so the field listing should also show the rotation wherever a field has one.

Today pdfFields builds a PdfReader from the bytes, walks the keys of getAcroFields().getFields(), and puts each name with fields.getField(name) into a TreeMap. The rotation lives in the widget's appearance characteristics dictionary, under MK and then R, and getField never exposes it. I could add a second method or return a richer type. Appending the rotation to the value string keeps the Map<String, String> signature, so existing callers and any expected maps based on plain values keep working unless a field is actually rotated. That is probably what the other changed files rely on.

I read only the first widget, getWidget(0), which is enough for the usual one-widget field. A field with several widgets would only report the first one's rotation. MK is often missing, and R can be missing inside it, so both cases must fall back to the plain value with no suffix. I print the PdfObject's toString, which should give the bare number. A test should pin down that a rotated field comes back as its value followed by " turned 90", and that an unrotated field comes back unchanged.